Pages built on the app's base fragment have no common way to put away the soft keyboard and drop focus before an action takes the user somewhere else, like opening a menu, scrolling or showing a dialog. The keyboard stays up over those actions. Pages also need a plain way to focus a field and bring up the keyboard. Both should work on any page, and the editor pane should be able to extend the first one.

Today BaseFragment has focusView, which requests focus on a view and posts a runnable 100 ms later to show the soft input. Nothing in the fragment closes the keyboard. Pages that open a dialog or menu over a focused field leave the keyboard and focus behind. I'll add a public, overridable postLoad that returns early when the fragment isn't attached. It takes the activity's current focus, or falls back to the fragment's root view, then hides the soft input for that view's window token and clears its focus. It stays non-final because the editor pane adds its own keyboard tool bar on top of this. I'll also add a final showKeyboard(View) that just delegates to focusView, so there is one path for showing.

Edge cases: a detached fragment must not call requireActivity, and if both the current focus and getView are null, postLoad simply does nothing. The activity side probably gets its own window-wide hideKeyboard, but I'll keep the fragment version self-contained. A test should check that postLoad is a no-op when the fragment isn't added, and that it hides the keyboard and clears focus when a field holds focus.